When the current-orders screen opens with no orders, it shows the "no data" text. If a later refresh returns orders, the list fills in but the no-data text stays visible over it. The text should hide as soon as a refresh brings back rows.

In OrderNowActivity's result handling, a non-empty page fills the adapter and calls setCanLoadMore(true), but nothing hides noDataText. Only the empty-page branch deals with the indicator, so once the text is shown it stays up after a broadcast-driven refresh returns orders. The simplest fix is to hide noDataText in the non-empty branch, next to the load-more reset. I'm not tying it to the adapter count, because any page with rows means the list has content.

Two nearby gaps also need closing. The catch block swallows parse exceptions silently, so the refresh and load-more spinners never stop. Routing it through onError with the resolve_error string fixes that. Since a failed load-more has already advanced pageIndex, onError should decrement it when it is above 1, so the next attempt asks for the same page again. For the test, I'll extend the cancel test. It opens the list with no current order and asserts the no-data text is VISIBLE. It then flips the order status back to "0", sends refresh_order, waits for one row, and asserts the text is GONE.